In CloudHomePageFragment, two local variables are both named `temp`, which says nothing about what they hold. One is the factor used to size the query image's layout params. The other is the wrapped index of the news pager page. Please give each a name that states its meaning so the code reads clearly, and leave the behaviour exactly as it is.

In the layout-params helper, `temp` is the float factor (parentWidth - 40) / 2 divided by imageWidth. The halving is integer division before the cast, as the comment already says. This factor is then applied to both imageWidth and imageHeight, so it is a scale factor and I'll name it `scale`. In the handler's MSG_UPDATE_IMAGE case, a second `temp` copies currentItem after the increment. It is reduced modulo dots.length when it reaches or passes the length. It then goes to mVpNews.setCurrentItem, with no animation when it is 0, and to setCurrentDot. That value is the page index to show, so `page` fits.

This is a pure rename inside two local scopes. Neither name leaks out, so nothing else in the file or project needs to change. I keep the cast placement and integer halving exactly as they are, since moving the cast would change the computed width. I also keep the >= check before the modulo, the zero case that turns off animation, and the handler re-post with MSG_DELAY. I considered inlining the index expression, but that would tangle the wrap logic with the calls, so a named local stays. No new test is needed, because behaviour is unchanged. Any existing check should still see the same image dimensions and the same page and dot sequence wrapping to 0.